On the purchased-courses ("mine course") screen, the list only ever shows the first page. A user who has bought more courses than fit on one page cannot scroll to load the rest. The screen should fetch and show further pages when the user scrolls to the bottom.

Right now `MineCourseActivity` builds its `FasterAdapter` with `setLoadEnabled(false)`, so paging is switched off entirely. The empty layout ("您还没有购买过课程～") and the network-error layout are already set up. With loading disabled, hitting the bottom of the list never triggers a request, even though `strategy.reset(true)` suggests the paging strategy already tracks page state.

I'll turn loading on and give the adapter a footer with `setLoadMoreView(LoadMoreLayout(this))`, reusing the existing `LoadMoreLayout` from the shared recycler adapter package. That matches how the empty and error states already reuse shared widgets, and it avoids building a one-off footer. I still need to check that the load-more callback is wired to the presenter so it asks for the next page. It should also mark the end of data so the footer stops spinning. A test should cover a second page appending to the list and the last page ending the loading. An empty first page should still show the empty layout rather than the footer.